The diagnostics export share sheet takes its chooser title from a string resource that is looked up through the `app.locale` R class. That reference is wrong for where the string now lives, so the title does not resolve. Exporting diagnostics should again show the chooser with its proper localized "diag_export" title.

In `DiagnosticsExporter`, both share paths build an `Intent.createChooser` whose title comes from `context.getString(app.locale.R.string.diag_export)`. One is the general export, and the other is the path that puts the text into `EXTRA_TEXT`. Both add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. The `diag_export` resource is probably generated under the app module's R class, `io.github.nordatix.logsleuth.app.R`, rather than under `app.locale.R`. Related files are picking up an import of that R class too, so the string reference has to follow it.

I'm fully qualifying the name at both call sites instead of adding an import. This class might already refer to some other `R`, and a bare `R` would be ambiguous. It also keeps the change to these two lines. The intent setup and the flags stay the same. A quick check should confirm the title string resolves and the chooser opens from a non-Activity context for both export methods.